The photo-tap handler in the folder permalink listener passes an opaque boolean named `z` as the final gallery launch flag. Readers can't tell what it means without the comment. It should carry a descriptive name so the intent is clear, with no change in behaviour.

When a photo row is tapped with a non-null `syncPhotoRowElement`, the listener computes whether the fragment's `folderMode` equals `FolderPermalinkMode.NORMAL_FOLDER`. It passes that as the last argument to `GalleryLauncher.launchGallery`. The value is stored in a local named `z`, so its meaning depends on the nearby comment saying that people folders and the recycle bin pass false. I plan to rename it to `isInNormalFolder`, which matches the condition exactly. I'm not renaming the launcher's parameter, because I haven't checked how `launchGallery` uses the flag, and a local name should describe only what the value is.

This goes with similar renames in sibling listeners of the same fragment: the spring listener's `z` becomes `collapsed`, and the toolbar menu's `str`/`z` become `title`/`canSetCover`. The change is behaviour-neutral, so existing tests should still pass. At most, a test could confirm that the last launch argument is true only in normal-folder mode.